In the catalog search, relaunching the loader for the newest state builds the query, but nothing is ever fetched. The results, total, next-page cursor and error are never filled, so the search shows nothing. The first page should be requested and replace the results, and a failure should be kept in the state's error.

Right now relaunchLoader cancels the previous loadJob and launches loadResults(state.value). Judging by how it is used, loadResults only builds the search query and returns it, or null when the search cannot match anything, such as a studio search for a studio that does not exist. So the loader never calls the API, and the state never gets loading, results, exhausted, nextPage, total or searched. I am adding a wrapper that relaunchLoader runs instead. It sets loading and clears error, builds the query, and requests Alignments.releasesSearch(query, null, 30) through app.apiClient. Then it replaces results with the page's items, sets nextPage to nextCursor, sets exhausted when there is no cursor, and sets total to the page total or the item count. It also records submittedQuery. A null query gives an empty, exhausted result instead of an error. Keeping this in a separate function leaves loadResults as a pure query builder.

CancellationException has to be rethrown so that cancelling an older job does not show up as an error. Any other throwable is stored in error with loading cleared. The genres serializer and LoadMoreEffect's Callback2 change go with this. A test should check the null-query empty result, the cursor and exhausted handling, and that cancellation is not recorded as an error.